The observer payload class in com.ixtano.util.observer is named Singal, a misspelling of "Signal". It appears in every import and every Observer.Invoke override across the SDK: the game center bind flows, the agreement screens, the age confirmation screen, the main login flow and the HTTP request wrapper. The typo makes the code harder to search, read and review, and it leaks into the names of callers' parameters. The type should be spelled Signal everywhere it is used, and every observer should keep behaving exactly as it does now.

Today every observer in the SDK overrides Invoke, which takes a com.ixtano.util.observer.Singal, and most of them read its payload through GetBody() and react to it. In GameCenterActivity this happens in five places. The Google, Facebook, Apple and Line bind handlers each read an errcode from the result body, and the CLOSE_GAME_CENTER_VIEW handler just calls finish(). PostData both receives a Singal in its request observer and builds a new Singal(mReceiveOb, object) when it dispatches a response. None of this logic is at fault. The only problem is the spelling of the type name.

The fix is a plain rename of the class to Signal, with every reference updated in the same pass. Leaving a deprecated Singal alias next to the new name is also possible, but it would keep the typo alive and add a second name for one concept. Since every subclass of Observer has to match Invoke's parameter type exactly, a partial rename would not compile. So this has to be all-or-nothing. The class file itself, the Observer base class's abstract Invoke, and probably ObserverManager's DispatchObservers signature all still need a look and must follow. Other files beyond the ones I am touching here probably reference the type too, and a project-wide search for "Singal" should come back empty afterwards.

I am deliberately leaving local parameter names such as singal and pSingal as they are in GameCenterActivity and the agreement screens, to keep this change narrow. The one exception is PostData. There the parameter is also captured by the retry dialog's click handler, which calls DispatchObservers, so renaming it to signal there keeps that closure readable. Method names like GetBody are untouched. If anything outside this module, such as a game integration or reflection lookup, refers to the class by its fully qualified name, it would break. That is worth checking, but I expect the class to be internal to the SDK.

There is no behaviour to test beyond compilation. Still, a quick check that a dispatched Signal reaches its registered Observer and that GetBody returns the same JsonObject is enough to pin down that nothing shifted. The PostData retry path, which redispatches the same signal to mView, and the CLOSE_GAME_CENTER_VIEW path are the two I would exercise by hand.